The personal-page tests, and some client-support and main-shell tests, check notices by reading the notice centre's current message straight from its internal state. They do not check what the user actually sees. If a notice is stored but never shown, or is shown slightly later, these tests give the wrong answer.

The notice checks should instead confirm that the message text appears on screen.

There is also no test for tapping an entry in 观影历史 or 收藏记录. A test should confirm that doing so opens the detail page for that media, with its lines and episodes loaded.

Right now PersonalPagesTest has a private helper, waitForNotice. It polls until NoticeCenter.当前消息?.second equals the expected text, calling settle() on each poll. ClientSupportTest has a similar notice() helper, and it asserts equality immediately after a click with no waiting at all. MainShellTest compares the whole pair, (NoticeLevel.错误 to "账号已存在"). All three read a piece of global state rather than the rendered screen. So they would pass even if the notice view never drew anything. The immediate assertEquals in ClientSupportTest is also fragile if posting a notice ever becomes asynchronous.

I want every one of these checks to go through waitFor(text), the same call the screen tests already use to wait for visible text. That makes the tests assert on what is actually on screen. It also removes the notice import from all three files.

I considered keeping a thin wrapper that reads the notice text from the view, but waitFor already expresses this, so a separate helper adds nothing. One thing is lost: MainShellTest no longer asserts that the level is 错误. I accept that, because the visible text is the behaviour that matters to the user. A check on level would belong in a test of the notice view itself. I should confirm that waitFor searches the whole decor view, so it reaches wherever notices are drawn, and doesn't only look inside the current page.

For the new navigation test, I seed the data inside startOnProfileTab. addFavorites() supplies the favourites. A direct MediaPageRepository.更新历史记录 call adds a history entry for 媒体索引 1015 "长河长歌", with 第01集 on 线路 1.

The test then opens 观影历史, waits for the card, and clicks it. It asserts that the top of NavStack is a MediaDetailPage whose mediaInfo.媒体索引 is 1015. Checking only that some page opened would not be enough. Waiting for "线路一" and checking "第01集" shows that the detail page actually loaded its resources from the index, not just the title.

After two presses of back and a settle(), the test goes to 收藏记录 and clicks "晚风小镇". It expects index 1003, which presumably comes from what addFavorites seeds; I should double-check that value. It waits for "线路一" again.

The two back presses assume the history list sits exactly one level above the detail page. If the stack depth changes, that step is where the test will break. Waiting for text after each click, rather than asserting straight away, keeps the test tolerant of the asynchronous loading on the detail page.